The email address row binding does not behave like the other generated data-binding classes. Its two click targets go through a private listener class from an unrelated package, not the app's shared generated click callback. It also cannot be populated by variable id, so generic code that binds a layout through `setVariable` silently does nothing for this row. I want this binding to use the same click callback contract as the other row and screen bindings, to sit under the correct base binding for its layout, and to accept its header, action, detail and state variables by id.

Right now `PlayerCardBinding` extends `EmailHeaderBinding` and implements `listener.ClickListener.ClickCallback`. It builds two `ClickListener` instances with ids 1 and 2, and its `onClick(int, View)` switches on that id: 1 comes from valueText and 2 from iconView, and a null handler means the click does nothing. Sibling bindings have the same problem with their own copies of the helper, under `listener`, `callback` or `app.databinding.callback`. I am moving all of them onto the app's generated `OnClickListener` in `com.brivovex.mobile.android.ballpark.generated.callback`. Its `Listener` interface expects `_internalCallbackOnClick(int, View)`. I could keep the local helper and adapt it, but that keeps several incompatible listener types alive. The generated one is the contract the data-binding runtime already uses and the other bindings are moving onto.

The row also belongs under `TicketDetailBinding2` rather than `EmailHeaderBinding`. I expect that class declares the header, action, detail and state fields and setters this class overrides, but I still need to check its constructor signature and abstract methods against this class. With the new base, I am adding a `setVariable` override. It maps `BR.header`, `BR.action`, `BR.detail` and `BR.state` to `setHeader`, `setAction`, `setDetail` and `setState`, casting to `EmailItem`, `ActionHandler`, `Presenter` and `EmailVerificationViewModel`. It returns true when the id matches and false otherwise, which is what callers use to detect an unhandled variable. A null value passes through the cast to the setter unchanged, and a value of the wrong type fails at the cast.

The click switch body and ids 1 and 2 stay the same, so only the method name and interface change. A test should check that each of the four BR ids reaches its setter and returns true, and that an unknown id returns false. It should also check that clicking valueText and iconView still reaches the handler through ids 1 and 2, and that both clicks do nothing when the handler is null.